When the login screen is left while a login request is still in flight, the reply arrives after the screen has gone and the app can crash. The loading dialog should still close and the follow-up navigation run without crashing.

Right now `dismissDialog` and the success path that calls `popBackStack` both go through `getActivity().runOnUiThread`. The login callback may arrive off the main thread and after the fragment has been detached. In that case `getActivity()` returns null and the call throws before anything is posted. So a user who backs out during login can crash the app, and the loading dialog may never be dismissed.

`HomeFragment` handles the same problem by null-checking `getActivity()` and returning early. I don't want that here, because returning would skip closing `loadingDialog`. Instead I'll post both runnables through a `Handler` on `Looper.getMainLooper()`. That needs no activity, so the work still lands on the UI thread whether or not the fragment is attached. This needs the `Handler` and `Looper` imports.

One thing still needs a look: whether `popBackStack` behaves well when it runs after the fragment is detached. A test should deliver a login reply after the fragment is detached, then check that nothing throws and that the dialog ends up dismissed.